The lazy serializer providers in network.parsers each route through a hand-named static helper on a response class, such as GetPollResultNetworkResponse.pollListSerializerFactory(). We want them to produce the list serializer for the element type directly, so they no longer depend on those per-class helpers.

Right now PollResultPollListSerializerProvider.invoke() returns whatever GetPollResultNetworkResponse.pollListSerializerFactory() gives back, which is presumably a list serializer for the polls field. Its siblings do the same through pollOptionListSerializerFactory, childSerializer, answersSerializer and similar names. Each provider is coupled to a helper whose name is unclear and whose only job is to hand back a child serializer. I'll have invoke() build the serializer itself with BuiltinSerializersKt.ListSerializer over PollNetworkResponse.Companion.serializer(). This matches what the plugin's child serializer for that field should be. I'll also reword the doc comment to describe that.

The same rewrite applies to every sibling provider, each wrapping its own element type's Companion.serializer(). Whether the static helpers on the response classes can then go probably needs a check for other callers. A test should confirm that invoke() returns a list serializer whose element descriptor matches PollNetworkResponse's, and that a polls payload still decodes.